Tapping a push notification does not open the screen it points to. The order-detail push is matched to the order-manage id, the certification push sets no target screen, and a push that cold-starts the app is lost across login. Each mapped push should land on its screen.

Right now the method parses `pushInfo.appViewId`, builds an `Intent` in the switch and then does nothing with it, so no push ever navigates. The mapping also has faults. The case that sends `order_id` to `OrderDetailActivity` is keyed on `AppViewIndex.OrderManageActivity`, which doesn't match the screen it opens, so I'm keying it on `OrderDetailActivity`. The `ApplyCentificationActivity` case puts the `CertificationKey` extra but sets no class, so I'm pointing it at `ServiceInfoActivity`, the same screen the service-info case uses.

Rather than calling `startActivity` in every case, I'm starting the intent once after the switch, and only when `intent.getComponent()` is non-null. An id with no matching case then leaves the intent empty and nothing is launched. The order case still relies on `getOrder()` being non-null. I still need to check whether `context` here can be something other than an Activity, because that may need a new-task flag.

On a cold start the push extras arrive in the launcher's intent. That means `LoginActivity.onLoginSuccess` has to copy its own extras into the `MainActivity` intent, and `MainActivity` is expected to read them from there.

Tests should cover three things. Each mapped id should start the expected class with its extras. An unmapped id should start nothing. The login hand-off should keep the extras.